In the skills menu, buying a skill level shows the success message and moves on as though the purchase worked, even when the server reply is not the expected one or the request fails. The failure case should instead go back to the skill list without the success message. Separately, skill values between -1 and 0 lose their minus sign, so something like -0.5 displays as 0.5; negative fractional values should show the sign.

In the purchase handler, the progress bar is set, a NetRequest is sent, and the reply is applied through IndirectNetworkHandler only when the pack id is 1402001. Any exception is caught, Stop runs, and then the code always shows S_TT_EVENTS[1] and goes on to decide between the list and the next level. So a wrong pack id or a network error still looks like a success. I'll keep a local flag that I set to true only right after loadFromStreamAndApply, and check it after Stop. If it is false, I call showListMenu(7) and return. Stop still runs on every path. Index 7 is probably the skill list. A test should cover a wrong pack id and a thrown exception: neither should show the float message.

In the value formatter, cel is val divided by the divider, and des uses Math.abs. When val is negative but smaller in size than the divider, cel is 0 and the sign is lost. I'll prefix "-" only when val < 0 and cel == 0, because a nonzero negative cel already prints its own sign. Tests should check a negative value under one unit, a negative value of more than one unit, and zero.